The shared screen state in the common UI package (question key URL, the MCQs flag, requested parameters, the from-notification flag) is being exposed as plain Kotlin properties, not setter and getter functions. The long-question screen still calls the old setter functions, so it no longer builds. It needs to work with the new form and keep exactly the same behaviour, like the other screens that share this state.

Right now the long-question fragment observes `chapterList` on `viewLifecycleOwner` and, on each emission, calls `setQuestionKeyUrl(mViewModel.qsKeyUrl.value.toString())`. Its chapter click listener calls `setSharedIsMcqs(false)` before navigating through `MainFragmentDirections`. Those setter functions are going away in favour of mutable top-level properties, so the calls have to become direct assignments to the matching properties. The imports must change to match. I could keep thin setter wrappers in the common package so callers stay untouched. That would leave two ways to write the same state, and the book, answer and MCQs screens are moving to property syntax anyway, so I'll make this screen match them.

Behaviour must not shift. The value stored is still `toString()` of a possibly null LiveData value, so null still becomes the text "null". The flag is still written before `navigate`, so the destination sees false when it opens. The observer stays tied to the view lifecycle. A test should pin both of these down: after an item click, the shared MCQs flag reads false. After a `chapterList` emission, the shared key URL equals the string form of `qsKeyUrl`, including "null" when it is unset.